Tooltips from VirtualToolTip can misbehave in two ways. A mouse event arriving after the control is disposed still gets handled and can fail. And a tip that was just opened may be missed by stopTips() and stay on screen. Both should be fixed so tooltips close reliably.

The mouse listener is also attached to parentCtrl, and it returns early only when the event comes from the parent while ctrl is enabled. Once ctrl is disposed, an event can still reach the listener, usually through the parent. The handler then goes on and probably calls methods on ctrl that fail on a disposed widget. I'll add ctrl.isDisposed() to the early-return check, evaluated first, so that ctrl.isEnabled() is never called on a disposed control.

In startedAsToolTip, the tip is added to activeTips from inside the new thread. That leaves a window in which stopTips() runs before the thread starts and misses the tip. Registering the tip synchronously, before the thread is created, closes that gap. The thread stays as it is, and with enabledDelay it still sleeps for delay and then closes the tip. Whether activeTips is a thread-safe collection still needs a look, since the thread probably removes tips from it. A test should dispose ctrl and then send a mouse event to parentCtrl, expecting no error. A second test should call stopTips() right after a tip opens and check that the tip gets closed.